The database helper class dbhandel opens its SQLite database in several places, and each place first declares its own local `SQLiteDatabase.CursorFactory` variable set to null, only to pass it straight into the open call. This repeated boilerplate adds noise and makes the open logic harder to read. The wanted result is tidier open calls that still use the default cursor factory and otherwise behave exactly as they do now.

Right now, in the create-if-missing branch, the open-existing branch, `selectd`, and the later method guarded by `mDataBaseExist`, the code declares a local `cf` of type `SQLiteDatabase.CursorFactory`, sets it to null and never touches it again. It then hands `cf` to `openOrCreateDatabase` or `openDatabase`. Passing null for the factory tells SQLite to use the default cursor, so the local is purely ceremonial. I can just pass null inline at each call site. I also considered a single field or shared constant holding the null factory, but that still names something that carries no meaning, so the inline literal is the simpler choice.

There is one thing to check. `openDatabase` has more than one overload, so a bare null could in principle be ambiguous. But the argument list here is a path string, the factory, and an int flag, and that combination matches only the `(String, CursorFactory, int)` form. `openOrCreateDatabase(File, null)` has a single two-argument overload taking a File, so it resolves without trouble. Nothing else changes. The try/catch and Toast around the create call stay as they are, the `OPEN_READWRITE` flag stays, and `rawQuery` in `selectd` still gets null selection args. A quick test should confirm that both a missing and an existing database file still open read-write, and that `selectd` still returns a cursor for a simple query.